Tile still depends on libGDX's Vector3, BoundingBox and Mesh while the surrounding scene and math code has moved to the project's own types. Tile should use those same types, so it builds without the libGDX classes and its position, offset and grid interoperate with the rest of the scene code.

Today Tile holds a libGDX Mesh as grid, and updateHeight asks it for a bounding box into a shared scratch box, passing y and z as the extra arguments. It then reads the box's center into position and its half dimensions into offset, and sets height to that half-extent's length. I keep this behaviour as it is, including the unusual y and z arguments. The only thing that changes is the types: t2.Vector3, app.math.BoundingBox and the render type h_2 for grid. The calls become the names those types expose: K for the box calculation, c and d for center and dimensions, n for scaling and i for length. Those short names are unclear, so I have to confirm that each one matches the old meaning.

The project BoundingBox caches center and dimensions, and only update() refreshes them. So I need to make sure K leaves the box updated. Otherwise c and d return stale values and height goes wrong. A cleared box has zeroed center and dimensions, so height would come out 0 and not -1. The box's vector type also needs a check against t2.Vector3 before position and offset can be passed in. A test should build a grid with known bounds, call updateHeight, and check that position is the center and height is half the diagonal.